The lazy-list item lambdas in SessionRowContent still cast their receiver to the opaque `k1.c_2` type. The same rename is happening across the other item and column content classes, which now refer to the Compose lazy item scope by its real name. Left alone, this class has no compile link to the type the rest of the code uses, and it stays hard to read. Every branch of SessionRowContent's `invoke`, including the user-card default branch, should treat its first argument as the Compose `LazyItemScope`. Runtime behaviour must stay the same.

SessionRowContent implements `wk.o_2`, and its four-argument `invoke` switches on `this.kind`. Cases 0 through 3 and the default branch, which handles the user card row, all start the same way. They cast `p1` to `k1.c_2` as `$this$item`, read an `index` from `p2`, cast `p3` to the composer `m2.u_2`, and read `$dirty` from `p4`. The receiver is the scope of the lazy item lambda. The neighbouring files are being moved from `k1.c_2` to `androidx.compose.foundation.lazy.LazyItemScope` in the same kind of cast. That includes ResultRowContent and PostListItem, which have the same (item scope, index, composer, changed) signature. It also includes LambdaDispatch, where the capture becomes LazyItemScope and the list value becomes LazyListScope. So this class should follow and name the scope the same way.

The only edit is the declared type of `$this$item` in each of the five branches. I am not touching `index`, `$composer` or `$dirty`. They keep their current types (`m2.u_2` for the composer), because those types are not being renamed in this pass and changing them would widen the change for no gain. I am not adding a helper to share the cast between branches either. Each branch already repeats the same four lines, and keeping that shape matches the sibling classes.

The risk is a type mismatch. Every caller that builds a SessionRowContent has to pass something that really is a LazyItemScope. Otherwise the cast that used to pass on `k1.c_2` now throws. Whether `k1.c_2` was simply that interface under another name still needs a check against the other files. A test should run each `kind` value through `invoke` with a real lazy list item scope and check two things: the cast succeeds, and the composed output and skip behaviour match what happened before. This matters most for the default user-card branch.